The method names on CollegeContract, such as loadCollegeByKeys, loadTagList, loadCollegeByPair and loadArticle, say nothing about what the user-management presenter does behind them. Callers can't tell that one resets a password and another blocks login. The contract and its view callbacks need names that state their real purpose.

CollegeContract extends BasePresenter2, and UserManagePresenter implements it. The names read like college or article loading, but the bodies do other things. loadCollegeByKeys resets a password, and UserInfoFragment calls it with the user id, phone and user name. loadCollegeByPair sends a "1" or "2" to allow or block login. loadCateTags builds a RequestCode, so it sends an SMS code. loadArticle does phone verification from BindPhoneFragment. loadTagList fetches one managed user's detail, and loadCollegeDetail loads the duty user tree. The view callbacks showUserManageB and showUserManageP are just as opaque, since they really report the duty-tree error and the user-list-page error.

I'm renaming these to match what each one does, and I'm leaving their signatures and bodies alone. The odd parameter-to-field mapping stays, documented by comments. loadHotTags, loadCateDrops and loadArticleList keep their names for now. Every implementer of CollegeContract and UserManageView has to follow: the presenter, UserInfoFragment, BindPhoneFragment, ImBindPhoneFragment and Assistant_UserManageActivity. Other files probably get the same treatment, for example InspectionScoreFragment's data-management callbacks. Compiling is the real check here. A test would only confirm that each call still reaches the same request.